The client that shows task progress and binds to the background task service reports a finished job through a callback typed as a support-library media-browser class, with an unclear name and nothing to do with media. Anyone starting a scan or sync has to implement that unrelated type to learn the outcome. The client should offer its own completion callback, still giving the job's result count and its action, so callers no longer depend on the media library.

Right now `ServiceClient` keeps `mCallBack` as a `MediaBrowserCompat.b`, and the constructor takes the same type. When the handler gets the "completed" message (case 2), it calls `onComplete(msg.arg1, (String) msg.obj)` if a callback is set, then calls `dismiss()`, which closes the dialog and unbinds. The only reason for the media import is this callback type. I want a small interface nested in `ServiceClient` with a single method, `onResult(int, Bundle)`. `arg1` passes through unchanged, and `obj` goes into the bundle under the key "action". I could keep a plain String parameter. A Bundle, though, matches the usual result-receiver shape and leaves room to add fields later without touching the signature again. I will drop the `MediaBrowserCompat` import and import `Bundle`.

The result is the service's count of ROMs found or entries synced, and `ScanHandler` describes it as flags where any set bit means the library may have changed, so callers should test it that way. If `msg.obj` is null, `putString` stores null, and callers reading "action" must handle that. A null callback still leads to `dismiss()`. Every caller that builds a `ServiceClient` probably needs to switch to the new interface and read the action from the bundle, and I still need to check each of them. A test should send a completion message and check that the callback gets the same int and an "action" equal to `obj`, that `dismiss()` still runs, and that a null callback still dismisses without failing.